In the excellent list screen, when a refresh or the first page comes back empty or with no data, the previous items stay visible, so users see stale content. A null response can also crash the screen. An empty first page should clear the list.

Right now, after a successful response, the handler calls mAdapter.setAuthority(from.authority > 0) before any null check. A null from therefore throws, even though the next lines already guard finishRefresh with null == from. Later in the handler the list is only touched when from is non-null and has data. An empty page 1 leaves the old items in place, and the comment even says so. After a refresh that returns nothing, stale rows stay on screen.

I'll put the setAuthority call under a null check and leave the authority flag unchanged when from is null. I'll add a branch for page == 1 with null or empty data that resets the adapter to an empty ArrayList via setNewData. Later empty pages still change nothing, which is right for load-more. I'll update the comment to match. A test should cover three cases: a null response on page 1 does not crash and clears the list, an empty page 1 after loaded data shows zero items, and an empty page 2 keeps the existing items.